View lookups across the app's activities and fragments still carry explicit casts on every findViewById result, such as (EditText) or (Button). With the generic findViewById now available, these casts are redundant noise and set off lint warnings. They should go, with behaviour left unchanged.

In InviteCandidateFragment.onActivityCreated, the fields firstNameEditText, lastNameEditText, emailEditText, positionSpinner, noPositionsTextView and sendButton are each assigned through findViewById with an explicit downcast. sendingContainer already has no cast, probably because it is typed as a plain View. Since findViewById is generic and infers its return type from the assignment target, every one of those casts does nothing. The fix is to drop them and leave the field types and IDs as they are. The same cleanup runs through the other activities and fragments, where some locals like LinearLayout btnSocialLogin keep their declared type and rely on the same inference.

One edge case needs care. A cast inside a longer expression, or on a result passed to a method, would not infer the same way. Every lookup that loses its cast here is a direct assignment, so inference holds. A wrong view type still fails at runtime as it did before, just at the assignment. The compileSdk and support library probably need checking to confirm the generic signature. No new test is needed; a build without cast warnings and existing UI tests passing is enough.